The embedded authoring server starts with no user accounts. The portal's users, who are defined in the properties file the `wps.puma.users` system property points to, cannot sign in to the command servlet with HTTP basic auth. Each of those users should be able to authenticate as a content author, so that requests to /command and /fr run as them.

Right now `Start` builds the TomEE `Configuration` with an HTTP port, a directory and no stop port, and then registers the Derby data sources. No realm users are set, so any protected command request has nobody to match. The portal already keeps its users in a properties file whose path is in the `wps.puma.users` system property, with passwords under keys of the form `user.ID`. I'll load that file with `Properties` and register each such entry through `configuration.user(id, password)`, giving it the `wcmuser` role. This keeps one source of truth and avoids a separate tomcat-users file.

The file probably holds other keys under `user.ID.something`, which are attributes rather than passwords. So I take only keys that start with `user.` and have no further dot after that prefix. If the property is missing or the file can't be opened, startup fails. That seems right, because the server is useless without users. The servlet's security constraint probably has to name the `wcmuser` role, and that still needs a check. A test should sign in as a portal user such as ann and get `<user id="ann"/>` back from `desktop connect`.